The stored location is read in TimeKeeper and written in writeLocation using the same hand-typed preference key strings. Other screens do the same with their own literal keys. If either copy of a key string changes on its own, the saved longitude and latitude silently stop being found. I want each preference key defined in one shared place so readers and writers cannot drift apart.

Right now the location getter and writeLocation both type out "location_baidu_longitude" and "location_baidu_latitude" by hand. The only thing keeping them in sync is a comment warning that both must change together. The file also has KEY_BAIDU_* constants, but those are unused and hold different strings, so reusing them would move the data to new keys. Existing stored coordinates would then be lost. Instead I'll point both methods at shared DataKeys.LONGITUDE and DataKeys.LATITUDE constants, which must keep the current string values. The comment then only needs to say where the location lives. I'm not touching the parseDouble call: a stored value that isn't a number still throws, and the "0" defaults stay as they are.

The same literal-key pattern appears elsewhere, so the change goes wider. "login_info" is read in HomeActivity, PersonFragment and UserInfoFragment and written in LoginActivity. "agree_licence", "location_checked" and "city_location_baidu" need constants too. While in those files, the hard-coded polling action string, notification id 99078 and the bare -1 result code should become PollingService.ACTION, TimerActivity.TIMER_NOTIFICATION and RESULT_OK. For tests, I'd write a location and read it back, and check that values stored under the old literal strings still read correctly after the switch.